Today, whenever a stay's page loads or is left, a test result's detail finishes loading, or the onboarding video is set up, the app opens the bedside page of that encounter's patient. The callers only mean to say that one of the encounter's features, such as messages, was viewed. The user gets pulled away from where they are. What is wanted is that the user stays where they are. The bedside page should just refresh the badge count for that feature, so its "new" counts stay correct without any navigation.

Right now openEncounterNow checks that the encounter context and its patient are non-null. It then calls WebSessionLauncher.openDeepLink with the patient and the MyChartNow home link. The sDueItem argument is ignored entirely. The callers pass an activity descriptor such as WB_MESSAGES. They call this when a stay's page loads or is left, when a test result's detail is loaded, and when the onboarding video is built. So each of those moments launches the bedside page on top of whatever the user is doing. The callers never wanted a page opened. They wanted the bedside page to learn that a feature's count may have changed.

Instead of navigating, I will send a local broadcast through BroadcastManager. It uses an ACTION_BADGE_INVALIDATED action and carries two extras: the activity descriptor and the EncounterContext itself. Receivers on the bedside page can then ask again for that one activity's count for the right encounter. A broadcast fits because the callers live in other components and should not need a handle on the page. If no bedside page is alive, nothing happens, which is the behaviour I want. WebSessionLauncher is no longer used here, so its import goes.

The guard changes. I no longer need the patient, since nothing is opened as that patient. I do need a non-null context to send the broadcast and a non-null sDueItem, because a badge refresh without an activity means nothing. Putting the EncounterContext in as an extra depends on it being Parcelable or Serializable, and I still need to confirm that. The action and extra strings must match whatever the bedside page registers for, so its receiver side needs a look. A test should pin down that opening the stay's features leaves the user on that feature's page rather than jumping to the bedside home. It should also check that returning shows the refreshed message count.